The game-over screen and the game state use misspelled or inconsistent names. The scale variables are spelled "cancas", and the part counter is "gamepartTotal" while its sibling is "gamePartSuccess". The bonus paint is "bonuPaint". This makes the code harder to read and search. I want the names corrected without changing behaviour.

In GameOver.onDraw I compute a vertical and a horizontal scale factor from the view size against a 480 by 320 layout times `scale`. I take the smaller of the two and post-scale the canvas matrix by it. The locals holding these are named cancasScaleFactor*. GameState has the same typo in its own matrix setup. GameOver also reads gamestate.gamepartTotal into its gamePartTotal field, and that casing clashes with gamePartSuccess next to it.

This is a naming cleanup only. The arithmetic, the Math.min choice and the matrix calls stay as they are. Renaming the public field gamepartTotal means every reader has to follow. That includes the GameOver assignment, plus the reset, the increment in nextPart and the declaration in GameState. Anything else in the project that reads it still needs a look so the build does not break. In GameState I also rename bonuPaint and the local ppartScore, which really holds the nearest distance to a target edge. No test should change behaviour. A successful compile and an unchanged game-over display, showing the same part totals, are what to confirm.